The main page's code reaches into the internals of its libraries and helpers instead of using their public APIs. The close-page receiver is registered and unregistered by editing a broadcast hub's private maps by hand. The terms dialog and its links route through a shared session handler and numbered callback objects. Tab switching and analytics setup do similar things. This is fragile and hard to follow. I want the same behaviour through the ordinary public APIs: the close broadcast still closes the page and keeps its intent for the restore, agreeing still records consent and starts setup, and the dialog links still open their pages.

Right now `onCreate` registers `closeMainPageReceiver` by taking `LocalBroadcastHub.getInstance(this)`, locking `hub.receivers`, and building a `ReceiverRecord` itself. It files that record under the receiver and under every action of an `IntentFilter` for "action.CLOSE_MAIN_PAGE_ACTION". `onDestroy` undoes this by hand. It marks records `dead`, walks the lists backwards with `removeAt`, and drops actions that end up empty. That is a copy of what a local broadcast manager already does inside, and it ties this activity to the hub's field layout. I'll replace both blocks with `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`. Those calls handle the same bookkeeping.

The receiver changes along with this. It becomes a plain `BroadcastReceiver` built from the activity alone. Its `onReceive` stores the intent in `launchIntent` and calls `finish()`. `onDestroy` still reads `launchIntent` to decide whether to start the restore, so that hand-off has to survive. I also need to check that whoever sends the close broadcast goes through `LocalBroadcastManager` too. If it still posts to the old hub, the receiver will never fire. `BrowserLauncher.isRestoreIntent` matches the same action string, so that check stays consistent.

The terms dialog currently shares one `SessionHandler(this, 12)` between two `ClickableLink`s and a `CallbackLambda(6, agreementHandler, onGrantOrGot)`, and uses `DismissLambda` for disagree. I'd rather have each piece say what it does. The links become `ClickableLink(0)` and `ClickableLink(1)` and open the user agreement and privacy policy through `BrowserLauncher.open`. The agree button becomes an inline lambda. It writes `agree_with_terms_of_service` = true to the default shared preferences and then invokes `onGrantOrGot`. I still need to confirm that this key is the one the "already agreed" check reads, and probably the one the old handler wrote. Otherwise users would be asked again on the next launch. The disagree button and the storage dialog's cancel button move to `CallbackLambda.DISMISS_DEFAULT` and `DISMISS_ALT`. `SwitchLambda` moves to `app.log`, and its case 12 now calls `setAnalyticsCollectionEnabled(true)` instead of poking measurement internals.

The tabs follow the same idea. `TabItemDescriptor` gives way to a small `TabItem` holding an icon, a fragment class name and an `index` that `addTab` sets. The list I guard against double-adding is now read from `BottomTabLayout.tabs` instead of `listeners`. Inside the layout, switching should use `findFragmentByTag`, `beginTransaction` and `add` instead of building a `BackStackRecord`. Fragment tags keep the "hbp_f:" + class name + ":" + index form, so fragments that already exist are still found.

There are a few edge cases. If `onCreate` runs again without `onDestroy`, `registerReceiver` would add a second entry. The manual code had the same behaviour, so that isn't new, but `unregisterReceiver` removes every entry for the receiver, as before. The `EventBus` double-registration guard stays as it is. `RestoreDBActivity` needs its event type updated in step with whatever posts it.

For tests, I want four checks. First, sending a local broadcast with the close action finishes the activity and sets `launchIntent`. Second, after `onDestroy` the same broadcast no longer reaches the receiver. Third, tapping agree stores the preference as true and runs `onGrantOrGot` once, while disagree only dismisses. Fourth, link 0 and link 1 start the web view with the agreement and privacy URLs, and selecting a tab twice reuses the fragment found by its tag instead of adding another.